When a job posting's jobLocation value is neither a JSON array nor a JSON object, for example a plain string or missing, parsing the location throws a NullPointerException. It should instead produce no location and carry on, so one oddly shaped posting doesn't break extraction.

The location code in JsonHelp reads oMap and builds arrJobLocation from it. An array is used as-is. A single JSONObject is wrapped in a new JSONArray. Any other kind of value leaves arrJobLocation null, and the loop calls arrJobLocation.length() on it, which throws. A second gap exists inside the loop: optJSONObject(i) returns null for an entry that is not an object, such as a string inside the array, and the next line calls optJSONObject("address") on that null.

I'll add a final else that assigns an empty JSONArray, so the loop runs zero times. I'll also skip null entries inside the loop. I prefer this to a null check around the whole loop because every case then takes the same path and location stays null. I'll also fix the stale comment next to the loop. Tests should cover jobLocation as a string, absent, an array mixing strings and objects, and a single object, which should still give its address as before.